In the home page fragment, there are two private helpers for loading video lists, fetchData and fetchData1. They parse the server reply differently. fetchData reads items nested under data.records in the paged response. The other reads "data" directly as an array, which is what the random-resource endpoint returns. The name fetchData1 says nothing about that difference, so readers have to open the method to know which one to call for a given endpoint. Rename the array-parsing helper to something that describes what it expects. Update its callers and the comments that refer to it. Behaviour must not change.

The fragment has two request helpers today. fetchData handles the paged getResource endpoint, where items sit under data.records; fetchLowCarbonTravel uses it. fetchData1 is documented as "same as fetchData except that 'data' is read as the array itself." fetchBusRoutes and fetchTravelModes call it for the getRandomResource endpoint. The only thing telling the two apart is a trailing digit, so the doc comments on the callers have to explain which helper suits which reply shape. I want the name to carry that information.

I'm renaming fetchData1 to fetchArrayData, which names the reply shape it parses. I thought about also renaming fetchData to something like fetchPagedData for symmetry. I'm leaving it alone for now: its name is the established default, and its callers and comments already read sensibly once the other helper has a descriptive name. Another option would be to merge both into one helper with a parameter that picks the parsing path. That changes structure and adds branching, and the point here is only clarity, so I'm keeping the two methods separate.

The method is private, so every reference should be inside this fragment: the two call sites in fetchBusRoutes and fetchTravelModes, the declaration itself, and two comments. One comment is above fetchBusRoutes and the other is above fetchLowCarbonTravel, which says it uses fetchData "instead of" the array variant. Both comments need the new name so they don't point to a method that no longer exists. I should still search the project for any other reference to fetchData1, in case something calls it through reflection or a copy of this code, though that is unlikely for a private method. The URLs, the DataFetchCallback handling and the OkHttpClient setup are not touched. No new test is really needed; a compile plus a quick check that both carousels still fill from the random-resource endpoint confirms the rename.